The player model class is called Player2, and that name leaks into every screen that deals with players: the map view, the cell view, the settings/profile screen, the contact list, and the friends test. There is no second player type beside it, so the "2" tells a reader nothing and makes them wonder which variant they should use. Rename the class to plain Player and update every reference and comment that mentions it. Behaviour must stay exactly the same. Only the name changes, so the code reads cleanly and new work does not inherit the confusing suffix.

Right now the player entity is declared as a final class Player2 extending Entity and implementing Ordered. Everything that touches players casts to it. In this screen the popup built for a map node asks World's local player whether the node's resolved value is a contact, and whether that value canKick. The upgrade, edit and config buttons cast the child's resolved value to Player2 to open a ConversationScreen, InputDialog or ChatDialog. The assign button opens an ItemBrowserScreen either for a Player2 directly or for the first owner of an Actor. The pending-target logic also checks instanceof Player2 to read getTarget and getLabel2.

Nothing is broken at runtime. The problem is the name itself. It suggests a sibling or predecessor class, and none is meant. I'm renaming the class to Player and moving its file to match, instead of adding a Player subclass or alias. A subclass can't work because Player2 is final. An alias would leave two names for one type, which is the confusion I'm trying to remove. The constructors, the static localPlayer field, and the signatures of indexOfContact, addContact and removeContact all take the new name.

This is purely mechanical. Every cast, instanceof check, local variable type and method parameter changes from Player2 to Player, and the logic stays as it is. That covers this screen's button handlers and target handling, CellView's crew button, SettingsScreen's four local lookups, ResourceListScreen's contact methods and row text builder, and FriendsTest's casts. Comments that name the class change too, such as the note about an actor's first owner and the field Javadoc describing what the contacts vector holds. Other files change as well. I'll search the whole project for remaining "Player2" tokens, including World's getLocalPlayer return type and any stream or factory code that constructs players. A leftover there would fail to compile, so the compiler should catch most misses.

One edge case is a name clash. If any of these files already imports or defines something else called Player, the short name would now be ambiguous. That needs a look in each touched package, and I'll check it rather than assume. Reflection or string-based class lookups would not be caught by the compiler, so I'll grep for the literal name in strings as well. The getLabel2 method keeps its name. Renaming it is a separate concern, and I'll leave it alone here.

The existing FriendsTest is the natural check. It adds a friend, asserts her record's target cell label is "Lindenhof", and uses isFriend through indexOfContact. With the casts updated it should pass unchanged. That confirms that lookups from Entity.storeA still yield the renamed type, and that contact membership and target reporting behave exactly as before.